Barcodes rendered with a unit other than pixels get the wrong bar height whenever the horizontal and vertical resolutions differ. The bar height is converted using the horizontal DPI, so on devices or images with non-square pixels the bars come out too tall or too short. Separately, when rendering into given bounds for certain encode types, the bars are stretched but the result is then returned as-is instead of being fitted into the bounds like every other case. Both should behave consistently: vertical sizes follow vertical resolution, and the output always fits the requested bounds.

Two places in BarCodeRenderer convert builder measurements to pixels before layout. In both, setBarHeight is fed UnitConverter.toPixels with getResolution().getDpiX(). xDimension and imageWidth are horizontal quantities and belong with DpiX. imageHeight, right next to them, already uses getDpiY(). Bar height is a vertical quantity, so using DpiX is simply the wrong axis. When DpiX equals DpiY nobody notices, which probably explains why it has survived. The fix is to switch both bar-height conversions to getDpiY(), one in the settings-saving path near the copySettings call and one in the path that zeroes margins and sizes the image to the measured bars.

The second problem is in the bounds-fitting method. The method only stretches bars module by module when the bitmap is narrower than the bounds but its width times 1.5 exceeds them, and only for the listed stretchable encode types. In that branch it currently returns stretchBars(bitmap, bounds.copy()) straight away. Every other case goes on to scale the bitmap into the bounds. That early return means the stretched bitmap skips the final scaling, so its height, or any leftover width mismatch, is never reconciled with the bounds.

I would rather assign the stretched result back to bitmap and let control fall through to the common scaling code. This is better than copying the scaling into the branch. It keeps one exit path, and the stretched case automatically picks up any later fixes to that scaling. Once bitmap is reassigned, the loop over stretchable types could in principle call stretchBars again on a later iteration. I need to check the loop so that a match stretches only once, probably by leaving the loop after the match. I also need to check that the original bitmap is not leaked or disposed too early once it is replaced, since the class is Disposable and handles bitmaps. The comment above the condition should say that the bitmap, stretched or not, is then scaled into the bounds.

Tests should render with a non-pixel unit and unequal DpiX and DpiY, for example DpiX twice DpiY. They should assert that the bar height in pixels follows DpiY in both code paths. For bounds fitting, a stretchable type with an image width inside the stretch window (201 to 299 for bounds 300 wide) should produce output matching the bounds dimensions. A width outside that window should behave as before.